In the product list of the "how to wear" country screen, fast scrolling can make a product's bottom label image appear on the wrong product. A recycled row receives a label that finished downloading for its previous item. Tapping a row that is mid-removal or mid-rebind can also break the click handling. Labels must always match their product, and such taps should do nothing.

Right now the bind code starts an asynchronous GlideHelper.download for the label image URL. The success callback then sets realHolder.iv_bottom_lable visible or gone, and probably sets the bitmap, with no check that the holder still shows the same item. RecyclerView reuses holders. A download that finishes late can therefore write onto a holder that has since been rebound to another product. I'll store the bound item as the tag on iv_bottom_lable before the label logic runs. In the callback I'll return early when the tag no longer matches the item, using a reference comparison. A cleaner option would be to cancel the pending request when the holder is rebound. The download helper offers only a listener callback, though, so the tag guard is the smallest fix.

The click handler gets its position from getAdapterPosition(), minus one when a header is present. That value can be NO_POSITION (-1) during layout changes, or 0 minus 1 with a header. Either way the index is negative and the list lookup can fail, so I'll return when the position is below zero. The existing footer bounds check stays as it is. A test should rebind a holder to a second item before the first download completes and confirm the label does not change. It should also confirm that a click while the position is NO_POSITION does nothing.